There is no test for what a store merge produces when a conflict rule drops both conflicting operations. A rule like ignoring an update-versus-delete conflict on one id should leave only the shared history of the two stores. That behaviour should be pinned down so it cannot quietly regress.

The merge tests build two stores from XML operation lines, run StoreMerge.merge with StoreMergeParameters, and compare the resulting entries. Rule files can steer how conflicts are resolved, but I have no case where a rule discards every operation on both sides. Here store1 deletes j_2 (stamp j_5) and store2 updates j_2 to title B2 (stamp k_6). The rule "$j_2@update-delete: ignore" should drop both operations. What remains should be the common prefix, which I expect to yield A1 and B2 given the fixtures. I need to check how store() seeds the shared history to confirm that.

I will write the rule file into the tmp folder and point params.ruleFile at it. I won't add a new helper for this. The test should fix the exact outcome: a list with only A1 and B2. Neither the delete nor the update from the diverging tails should appear in it. Since the change adds only a test, production code stays unchanged. If the test fails, that points to a bug in how an empty resolution is handled.